The two overloads that open the player history screen have parameters whose names do not match what they carry. The int overload takes a value called `model` and sends it as the event id. The long overload takes `eid` and stores it under "platformid". Callers have to read comments to know what to pass. The parameters should be named for what they actually carry. Extras and behaviour stay exactly as they are.

The int overload of startPlayerDetailHistoryActivity puts `playerId` and the `model` argument into the intent. `model` goes under the "eventId" key, and a comment explains the mismatch. The long overload sets fromActivityKey 2, a long `playerId` and `gm`. It puts its `eid` string under "platformid", and a comment notes that it is not "eventId". Both comments only exist because the names mislead. I'll rename `model` to `eventId` and `eid` to `platformId`, drop the now-redundant comment in the first method, and reword the second so it speaks of the platform id. The intent keys, extra types and values do not change.

Changing the keys to match the old names would break PlayerDetailHistoryActivity, which probably reads "eventId" and "platformid". The rename is therefore the only fix that keeps behaviour. Java parameter names are not part of the signature, so callers need no changes. Still, call sites passing something named like a model or eid are worth a glance in case the real bug is upstream. The recordContrast handler in UrlJumpUtil has a similar misname, `twothread` for the "twoteamid" value, and I'm renaming it alongside. A test only needs to confirm that both launchers still produce intents with the same extras under the same keys.